The dialog callbacks in the main presenter switch on the raw numbers 17 and 18 to tell the confirm button from the cancel button. Readers have to guess what these numbers mean, and they can drift from what the dialog actually sends. The callbacks should name the two outcomes so the intent reads directly.

In MPSMainPresenter, the dialog's callBack receives a flag. When it is 17, it resets the screen alpha with ScreenUtil.setAlpha to 1f, checks NetworkUtil.isConnected, and either proceeds or reports the network error through onFailed. When it is 18, it only restores the alpha. The numbers are bare literals with nothing tying them to the dialog that produces them, and ChoseDevicePresenter repeats the same 17/18 pair. I want one named pair in MPSConstant, okButton and cancelButton, that every presenter refers to.

These must be compile-time constants, static final ints, or Java won't accept them as case labels. They also have to keep the values 17 and 18, presumably matching what the dialog emits, so behaviour stays identical. The dialog code that sends these flags probably should use the same constants too, and that still needs a look. Any other presenter switching on 17/18 should be updated the same way. A test should confirm that okButton still triggers the network check and that cancelButton only restores the alpha.